Radar location in UhfRadarLocationManager misbehaves in several ways. When the target EPC has an odd number of hex characters, the filter length counts the padding "0", so the filter matches the wrong bit range. When startRadarLocation gives up early, for example because the reader is busy, disconnected, the filter fails or inventory fails, the orientation sensor keeps reporting and drains the battery. The UI handler can also get a radar list that keeps changing under it while the poll thread runs. Starting and stopping should be dependable, and each update the UI gets should be a stable snapshot.

Right now `startRadarLocation` handles an odd-length EPC by appending "0" and then setting `dataLength` to the padded length. That means the filter bit count includes a nibble that is not part of the real EPC, and tags whose real EPC matches can still be rejected. The padding is only there so the hex string can be turned into whole bytes, so the length should be the pre-padding count. I'll make that `epc.length() - 1` inside the odd branch and reword the comment to match.

The sensor listener is probably registered near the top of `startRadarLocation`. Each early `return false` (`uhf.isWorking()`, not `CONNECTED`, `setFilter` failure, `startInventoryTag` failure, and the final fallthrough `return false`) leaves it registered, so `onSensorChanged` keeps firing with nothing to use it. I'll unregister on each of those paths. I won't move registration to after success, because the angle reading is probably needed as soon as polling starts. The guard should be `if (!running)`. If a session is already running, a second call that fails must not tear down the listener the live session relies on.

That guard, and the poll thread's loop, read `running` from a thread other than the one that writes it. Without `volatile`, the `RadarPollThread` loop may never see a stop, so I'll make the field volatile. `angle` has the same pattern, and I should check whether it needs the same treatment.

In the poll loop, both the BLE branch and the plain UHF branch post `radarList` itself through `handler.obtainMessage(0, radarList)`. The handler runs later on the main thread, while `updateRadarList` keeps changing the same `LinkedList`. So the UI can see a half-updated list or hit a ConcurrentModificationException while iterating it. Posting `new LinkedList<>(radarList)` gives every message its own snapshot. This costs an allocation per post, but it is much simpler than locking shared state across the handler boundary. A test should check that an odd-length EPC gives a data length equal to the original character count. It should also check that a failed start leaves no listener registered while a failed second start during an active session keeps it, and that a posted list stays the same after a later update.